The settings store is used in two styles across the code. Some callers read values as Kotlin properties, while others call Java-style getX()/setX() methods. The silence orchestrator even reads overriddenRuleId as a property but writes it through a setter call. The ringer controller uses the method style throughout.

I want every caller to read and write settings as plain properties, so the store has one consistent, idiomatic surface. Ringer, DND and policy save/restore behaviour must stay exactly as it is today. The phone's sound state depends on it.

RingerController reads and writes all of its persisted state through accessor methods on the settings object. This covers several things:
- the overridden rule id that makes apply return false while the user has overridden the active rule;
- the appSetDnd flag that marks DND as the app's own;
- the three saved priority slots (categories, call senders, message senders), which use Int.MIN_VALUE as "nothing saved";
- the saved audio ringer mode;
- the last-app-change timestamp written by stampAppChange.

The logic around these values is sound. What bothers me is the call style, which no longer matches the rest of the code base.

Elsewhere the store is already treated as a set of properties. SilenceOrchestrator compares settingsStore.overriddenRuleId against -1L directly, and Entitlements reads settings.paidUnlocked, firstLaunchMillis and tipPromptShown the same way. The store is probably moving to mutable Kotlin properties. Once a property exists, a hand-written setX or getX with the same JVM signature would clash with the generated accessor. So the explicit methods probably have to go rather than live alongside the properties. That rules out the cheap option of adding properties and leaving the old calls in place.

I also don't want to keep the method style here "for now". The whole point is one surface, and half-converted callers recreate the mixture I'm trying to remove. The conversion is purely syntactic: each getX() becomes a read of x, and each setX(v) becomes an assignment. I'm not going to restructure anything while doing it.

The edge cases are all about preserving order and sentinels.
- In savePolicyIfNeeded, the early return on a non-MIN_VALUE categories slot must still come first. That keeps repeated DND calls from overwriting the user's original policy with the app's.
- restorePolicyIfSaved must still build the Policy from the three saved values before resetting all three slots to Int.MIN_VALUE.
- In release, the saved ringer mode must be read before the slot is cleared, with RINGER_MODE_NORMAL as the fallback.
- captureRingerForRestore must still only write when the slot holds the sentinel.
- clearAppDndIfSet must keep clearing appSetDnd outside the canControlRinger branch, so the flag drops even without policy access.

Assignment expressions in Kotlin don't return values, so none of these sequences can silently change meaning.

Other callers need the same treatment. SilenceOrchestrator's writes of pauseUntilMillis and overriddenRuleId need converting too. Every other user of the store needs a look for leftover getX/setX calls, since the build will flag any that no longer resolve. HomeViewModel is being touched alongside this: PremiumState's isTrialActive argument becomes trialActive, and the rule copies use lastUpdate instead of updatedAt. Those renames need checking against their declarations, but they don't affect this class.

For tests, the useful thing to pin down is end-to-end sound behaviour rather than the accessor syntax. A Robolectric test that grants policy access and saves a rule active now should check three things. The active rule name appears in the orchestrator state. The ringer is VIBRATE. The next alarm lands at the rule's end. After firing that alarm with the time zone shifted an hour east, the state should go inactive, the ringer should return to NORMAL, and a later alarm should be scheduled. That exercises capture, release and the sentinel reset through real property reads and writes. It would be worth adding a case where the user had DND on beforehand, to confirm the app still leaves it alone.